The app.catalog CatalogRepository constructor has parameters with the wrong types and leftovers that nothing uses, so it no longer lines up with the catalog pricing code. Its dependencies should match the types the pricer and loader really work with, so the module compiles and wires up correctly.

Right now this CatalogRepository takes categoryRepository as an AncvErrorCode, plus a loyaltyStore typed CallbackRegistry and a coordinates CoordinatesDto. Those last two are plain constructor parameters, not properties. The type on categoryRepository is the real problem. CatalogPricer is moving to take the data-layer catalog.CatalogRepository, because that is the type LoadCatalogJob and FetchCatalogJob run on. The pricer already had to cast its AncvErrorCode to that type to build the loader. So the category slot here should be that same type. It has to be fully qualified, since it shares a simple name with this class.

loyaltyStore and coordinates look unused within the hunks I'll change, so I'll drop them along with their imports instead of retyping them. That could be risky: every place this class is built, including DI modules, still needs a look to remove those two arguments and pass a catalog.CatalogRepository. promoHelper stays a CatalogPricer. A test should build the repository with a real catalog.CatalogRepository and check that loading a category gives the catalog entries with no cast failure.